On the home screen, when the menu is refreshed and grows (for example after a resume finds the day's menu expired), grid cells that were padding keep their icon and title hidden even though they now hold real entries. They should show those entries.

The menu grid adapter in HomeFragment pads its count with extra cells. For positions at or beyond the real item count it hides the icon and title and makes the cell not clickable. Grid views recycle their item views, though. When checkIsUpdateMenu reloads the menu with more items, a recycled holder that last served as padding goes through the real-item branch. That branch sets the title text and loads the icon but never sets the views visible again. So new entries come up blank. The fix is to set iconImage and titleText back to VISIBLE in the real-item branch. Every branch should set visibility, not rely on the inflated default. Clickability probably needs the same reset, which I still need to check.

In the test, after the menu grows to 15 items, I wait until both the adapter count and the grid's child count are 15. Then I assert that menu_text_title is VISIBLE in every cell below items.size(). This pins the bug to the recycled cells.